Reading text from the emergency contact edit screen, and from similar forms such as the fall-detection room name, goes through an unclear helper, `c_2.a`, imported from a fragment package. Reading input should be plain and self-explanatory, so anyone can see that validation gets the trimmed text the user typed.

Right now `validateAndSave` gets the contact name and phone by passing each `EditText` to `c_2.a`. That helper's name says nothing, and it is imported from `androidx.fragment.app`, an odd place for a text utility. The checks that follow expect a trimmed string: the name must be non-empty, and every character must fall in '\u4E00' until '\u9FA5'. So I'll read `text.toString().trim()` directly on each field. That is standard Kotlin, it makes the trimming visible, and it lets me drop the `c_2` import. I still need to confirm `c_2.a` really does trim and nothing more. If it did some other normalisation, the validation would behave differently.

The same call appears in `FallDetectionRoomAddActivity`, where the room name is checked with `isEmpty`, so I'll replace it there too. I'll search for other callers before deciding whether `c_2` can go. A test should check that input with leading or trailing spaces is trimmed before the empty and character-range checks, and that input made only of whitespace is treated as empty.